The catalog gateway interface, and the classes that go with it in the promocode and payment packages, import RxJava's Completable and Single under the aliases b_2 and u. Every return type then reads as u<...> or b_2, and the KDoc sentences that say "u values" or "any u exists" barely make sense. People reading or implementing these interfaces have to decode the aliases before they can see what a method returns. The wanted outcome is that these files use the real RxJava type names in signatures and comments, with no change in behaviour or API shape.

CatalogGateway declares a long list of reactive methods. Among them are getAvailablePromocodes, payWithGoogle, getPromoServices, getOrderedServicesHistory, getAccounts, orderServices20 and toOrderedServiceItems, plus syncCompletable. All of them use io.reactivex.Single imported as u and io.reactivex.Completable imported as b_2. The aliases give nothing back. They don't avoid a name clash that I can see in this file. They only hide the types. I'm not sure why the names are what they are, but they make the interface harder to read than it should be.

The fix is to drop the "as" clauses and write Single and Completable everywhere. Kotlin import aliases are purely a compile-time naming convenience, so swapping u<T> for Single<T> and b_2 for Completable changes no signature the compiler sees. Overrides in implementing classes stay compatible whether or not they use the alias, because the underlying types are identical. That means I could, in principle, update the interface alone. I still want the same cleanup in CatalogCache, StubCatalogRepository, ServiceSource and PromoEventsRepositoryImpl, which share the aliasing. Leaving a mix would be confusing. I considered a typealias as a middle ground and rejected it, since it would just move the obscure names somewhere else.

The comments need care too. The KDoc on toOrderedServiceItems says it "takes and returns u values rather than lists". In StubCatalogRepository, one comment says "every u member built this way" and another says calculatePromoPreCalc throws "before any u exists". These should say Single so the prose matches the code. The other KDoc facts must stay as they are. lastName is a String? on getPromoServices but a Long? on getAccounts. The null default on getAccounts exists only on the interface. vlData comes back sorted newest-first via CatalogCache. I'm only renaming, not reinterpreting.

On edge cases: I need to check that no file in these packages declares its own class named Single or Completable, or imports another library's type of that name. That would make the plain import ambiguous, and it is the one situation where an alias would be justified. I should also check for any other file that imports the same aliases. Even once the import here changes, its u or b_2 references would keep resolving through its own import, since aliases are file-scoped. A project-wide search for "as u" and "as b_2" should catch those. Call sites that use factory methods, such as u.error or b_2.error in the stub, must become Single.error and Completable.error, or they won't compile.

The trailing comma in getServices20ForPromo's parameter list and the parameter name ExCatalogId are odd, but they are outside the scope of this change. I'll leave them as they are so the change stays a pure rename.

For verification, a successful compile of the module is the main check, because any missed alias use becomes an unresolved reference. Existing tests that exercise CatalogCache or the stub repository should pass unchanged. A useful pin is a test that StubCatalogRepository.getServiceCount still emits a NotImplementedError through the Single. Another is that calculatePromoPreCalc still throws directly at call time, since the comment draws exactly that distinction. No new behaviour needs testing.